Measurement timestamps forwarded from ANT devices (blood pressure and weight scale readings) carry the wrong hour. The hour is taken from the 12-hour clock without any AM/PM marker. As a result, a reading taken at 3 PM shows up as 3 o'clock and cannot be told apart from one taken at 3 AM. Readings around noon come through as hour 0. Anything downstream that stores or sorts these readings gets ambiguous or wrong times. Every record handed on should carry the unambiguous hour of day (0–23), and the debug log should show the same value.

The transport builds fixed-layout big-endian byte records for several measurement types and passes them to onRead. Each record starts from a GregorianCalendar set from the measurement's date. For blood pressure, the record is the 'M' tag plus five ints and five shorts, 32 bytes with none left over. The weight and body-composition records follow the same pattern: year as an int, then month, day, hour, minute and second as shorts. In every one of these places the hour short comes from Calendar.HOUR. The comment above the blood pressure buffer even spells this out as the 12-hour field 0–11 without AM/PM. The Logger.str timestamp line reads the same field.

That is the cause. Calendar.HOUR is the hour within the half-day, so 12:30 and 0:30 both encode as 0, and afternoon readings fold onto morning ones. No record carries the AM/PM bit, so the information is simply gone once the buffer is built. A consumer cannot rebuild the real time, and two readings half a day apart can collide or sort wrongly.

One option is to keep HOUR and append Calendar.AM_PM as an extra field. That changes the record length, and the 32-byte blood pressure layout is documented as exactly filled, so it would break the fixed sizes such as nBloodPressureDataLen and nMeasurementLen. Switching to Calendar.HOUR_OF_DAY keeps every layout byte-for-byte the same size. It fits easily in a short and puts the full 0–23 value where the hour already sits. The receiver probably already treats that short as a plain hour, so this is the smaller and cleaner change. I also update the comment so the documented layout says 24-hour field 0–23, and change the log line so the debug output matches what goes on the wire.

I have to change every site, not just the first one I find. That means the two blood pressure paths, the plain weight record, the weight record followed by metabolic-rate fields, and the scaled weight path further down. If any one is missed, records of that type stay ambiguous and end up inconsistent with the others. A search for Calendar.HOUR across the file is the check that nothing is left. Month stays Calendar's zero-based value, and I leave that alone, since consumers probably depend on it.

For edge cases: midnight still encodes as 0, and noon now encodes as 12 instead of 0. Hours 13 to 23 appear for the first time, so whatever decodes these records on the other side needs a look. It is probably fine with a 24-hour value, but if it was written to expect 0–11 and add its own offset, it would now be wrong. The calendar uses the default time zone, as before, so DST and zone handling do not change.

A test should feed a measurement dated in the afternoon, for example 15:42, through each of the paths. It should then read the hour short back at its fixed offset and expect 15, not 3. A second case at 12:xx should expect 12, and one at 00:xx should expect 0. The test should also assert that the buffer lengths are unchanged, so the fix is clearly a value correction and not a layout change.